The menu's first screen re-wires its dialogs to the presenter by hand in onAttach. It registers a child-fragment attach listener and names each dialog type one by one (user actions, active discount, add campaign code). Any new dialog shown from this screen silently loses its callbacks after recreation unless someone remembers to add it to that list. I want every dialog restored on this screen to get its callback back, with no per-dialog list.

Today MenuInitialFragment overrides onAttach and adds an addFragmentOnAttachListener on childFragmentManager. The listener calls UserActionsDialog.attachCallbacks, ActiveDiscountDialog.attachCallbacks and AddCampaignCodeDialog.attachCallbacks for each attached fragment. Each helper only acts if the fragment is its own dialog type. The comment explains why this exists: dialogs restored after recreation must reach the presenter just as new ones do. The weak point is the list itself. BookTripDialog's helper already casts to BaseDialogFragment and calls attachCallback, which suggests the per-type checks are not needed. I'll make that generic as BaseDialogFragment.attachCallbacks and call it once.

I'll also stop registering the listener by hand. BaseFragment is probably meant to offer a hook for child attachment, onFragmentAttachedToChildFragmentManager, so the screen just overrides it. I still need to check that BaseFragment registers that hook early enough for restored dialogs. UserActionsDialog's own attachCallbacks goes away, along with its Fragment import. BookTripDialog's helper now delegates to the shared one. The other two dialogs' helpers need a look. One edge case matters: a child that isn't a dialog must be ignored without error. A test should recreate the activity while a dialog is open and check that its buttons still reach the presenter.